Three preview-style composable functions in AppSliderKt call `PanelComposables.getContent()` as if it were a static method. `PanelComposables` exposes its content through a singleton instance, so these call sites do not resolve against the class as it is declared. The file needs to compile again and pass the panel content into `AppTheme` exactly as it does now, with no change in behavior.

Each of the three functions has the same shape. In the non-skipping branch it wraps a call to `AppThemeKt.AppTheme(null, null, null, content, $composer2, 3072, 7)` between two `setDraggingDisabled.MediaBrowserCompatItemReceiver()` calls. The content argument comes from `PanelComposables.getContent()`. I'm fairly sure `PanelComposables` is a Kotlin object, so from Java `getContent` is an instance member reached through the `INSTANCE` field. The static-style call therefore doesn't bind to anything. I should still confirm that `getContent` really is non-static before editing.

The fix is to route all three calls through `PanelComposables.INSTANCE.getContent()`. I could instead mark the getter `@JvmStatic` on the Kotlin side, but that changes another class's compiled shape and may affect other callers. Changing only these call sites is local and matches how singleton members are normally accessed from Java. The other arguments stay the same: the three nulls, `3072` and `7`. The surrounding `setGroupDividerEnabled` and `endRestartGroup` handling also stays as it is. The check that matters is that the file compiles and that each preview still renders inside `AppTheme` with the same content lambda. It is also worth searching the project for other static-style `PanelComposables.getContent()` uses that need the same fix.